In the D4sh record player, pressing the phone's back button while a recorded video is in full screen does not bring the player back to portrait the way the full-screen toggle promises. The activity detects the landscape orientation, but the page it then works on is not the one being shown, so the visible player stays in full screen. What is wanted is that back in the record player's full screen returns the player to portrait without closing it. This matters because users expect back to leave full screen first, not to get stuck in landscape.

In landscape, D4shRecordVideoPlayActivity.onBackPressed asks fragmentStateAdapter.createFragment(currentPosition) for the page and then calls switchPortual on it if it is a D4shNewVideoRecordFragment, with a separate branch for D4shVideoFragment. createFragment is a factory, though. It probably builds a brand-new fragment that was never attached, has no view and is not the one on screen. The portrait switch therefore reaches a detached object while the real page stays in full screen. That is the cause of the bug.

The fix is to look up the fragment that is actually shown. ViewPager2's FragmentStateAdapter registers its pages with the support fragment manager under the tag "f" plus the item id. So getSupportFragmentManager().findFragmentByTag("f" + currentPosition) returns the live page, as long as the adapter keeps the default getItemId, where the id equals the position. I still need to check that the adapter does not override getItemId. Holding references to fragments in my own list is another option, but it would go stale when pages are recreated. The tag lookup follows the fragment manager's real state. If the lookup returns null, neither instanceof branch matches, so nothing crashes. I should still check what the method falls through to in that case.

The test should run the real activity in Robolectric with one stored record and a stubbed segment list. It should wait until the "f0" page has a view, then click its iv_landscape_screen button and assert that the requested orientation is landscape. Next it rotates the configuration to landscape, calls onBackPressed, and asserts that the orientation is back to portrait and that the activity is not finishing. The assertions then pin down that back leaves full screen on the visible page and does not close the player.